The dragon battle dialogs are opened through static helpers on the dialog classes themselves. Those entry points are moving into separate nested launcher holders, so the room view's calls for the fight tip and victory dialogs must follow, or the build breaks.

Right now the barrage room view opens two dialogs directly through the class. For battle type 1, DragonFightTipDialog.show gets variant 1 when gameViewModel?.warrior is 1 and variant 2 otherwise. For a GameResultNotify message, DragonVictoryDialog.show gets the parsed BattleReport.BattleResult and false. The launching helpers are being moved off these dialog classes into nested holder objects. The fight tip dialog uses Launcher and the victory dialog uses DialogLauncher. Once that happens, the direct calls here no longer resolve.

I'm only changing the receiver in each call. The arguments stay the same: the warrior-based choice, the context and the parsed result. Adding forwarding shims on the dialog classes would keep two entry points alive, so I'd rather point every caller at the holder. The same rename reaches the guide, solo battle detail, soldier choose, invite friend and linked group dialogs in other files, and I still need to check that no other caller uses the old path. A test should confirm that each battle type and a game result still open the same dialog with the same arguments.